Event posting across the app is written as unclear short calls on the greenrobot bus, such as `de.greenrobot.event.c.a().c(...)` or `EventBus.getDefault().c(...)`. These are hard to read and search. Every post, register and unregister should use the library's readable public API names, with behaviour unchanged.

In the location listener, when the AMap error code is nonzero and `page.dynamicItems` is null or empty, the code posts `NearbyEvent(2, null, 2)` through `de.greenrobot.event.c.a().c(...)`. That is the bus singleton and its post method under names that say nothing. The same pattern shows up in the fallback loader, the cards builder, the push dispatcher, the notice handlers and elsewhere. Some call sites already have `EventBus.getDefault()` but still call `.c(...)`, `.a(this)` or `.b(this)`. I'll import `de.greenrobot.event.EventBus` and switch this call to `EventBus.getDefault().post(...)`. The condition, the event arguments and the logging all stay as they are.

I'm not adding a local wrapper or helper. Calling the library API directly matches the sites that already use `getDefault()`. It also keeps every change a one-line substitution.

Other files need the same swap, including `register` and `unregister` in `NoticeMsgListActivity`. Before finishing, I still need to check that nothing else still references the class `c`. A test should check that a location error with an empty list delivers exactly one `NearbyEvent` of type 2 to subscribers.